The request callbacks behind the feedback screen, starting with the one that loads the list of feedback types, use parameter names like paramFeedBackActivity and paramServiceRequest. These names repeat the type and say nothing about the role, which makes the short handlers harder to read and review. Rename them to plain, descriptive names across these callbacks, with no change in behavior.

FeedBackListCallback holds the owning FeedBackActivity and overrides two methods, onHttpComplete and onComplete. Both do nothing once the activity is finishing. When it is not finishing, onComplete checks for a zero resultCode and a non-null responseStream, reads the body with StreamUtils.readString, and stores activity.parseFeedbackTypes(str) in typeList. The logic is fine. The problem is that the constructor argument is paramFeedBackActivity and both overrides take paramServiceRequest. I'll rename these to feedBackActivity and request. The field activity stays as it is because other code probably reads it.

I'm keeping this to a rename and not restructuring anything. Locals like str could also get better names, but I'll leave them here so the change stays easy to verify. Parameter names are not part of any call site, so no callers need to change. The sibling callbacks (submit, forgot-password SMS and reset, phone-code verify, reset-password login) get the same parameter renaming so the set stays consistent, though reset-password login also renames its locals. Every use inside a method body, including the super.onHttpComplete call, has to switch to the new name or it won't compile. No new tests are needed. Existing behavior around the isFinishing guard and the success condition should still pass unchanged.